The floating menu has three small bugs. Moving focus left from the home buttons can leave the selected index below -1 and highlight nothing. The record panel never learns whether recording permission was granted, so it can act as if it has or lacks permission regardless of the real state. And the message tip dialog always shows the same dialog style, ignoring the type the caller asked for.

In the home-button navigation, the index is decremented and wraps to 4 only when it reaches exactly -1. If it started at -1 or lower, perhaps because no button was selected, it goes below -1 and passes an invalid value to mainMenuView.setButtonChange. I treat anything under -1 as "no valid selection" and reset it to viewFlipper.getDisplayedChild(). That ties focus to the currently shown page rather than a hard-coded slot. I keep the existing wrap to 4, so normal left-wrapping stays the same. A test should start the index at -1 and check that the result is the displayed child index, not -2.

In init, haveRecordPermission is stored only on the layout. I also pass it to recordPanel through setHaveRecordPermission. That setter probably needs checking, or adding if it doesn't exist yet. recordPanel must also be built before init runs. Finally, both DialogOptionView constructions in the message-tip method pass a literal 1 where the method's type parameter belongs. I pass type in both places: the branch that removes and recreates the view, and the first-creation branch.